The fundamentals tab of the stock details bottom sheet has drifted away from the APIs it depends on. It still asks its view-model delegate for data and LiveData through older accessor names, and it asks the parent sheet to resize through a method name that no longer matches what the sheet offers. The overview and technical-chart tabs have the same problem, each using a different name for the same resize request. The fundamentals tab should load, observe and resize through the current delegate and sheet APIs, so that the stock details screen builds again and its tabs behave alike.

Right now the fundamentals fragment starts its load with `fetchFundamentals(isin, periodCodeFirst, periodCodeSecond)`. It then reads its streams through accessor calls: `shareholderLiveData()`, `priceSummaryAndUpdatesLiveData()`, `fundamentalRatiosLiveData()` and `stateLiveData()`. After shareholding renders, and again on resume, it calls `updateLayoutForView(requireView())` on the parent `StockDetailsBottomSheet`. The delegate and the sheet probably no longer expose any of these names, so the screen most likely fails to build. The sibling tabs confirm that the sheet API has moved. `OverViewTabFragment` calls `setCurrentTabView` and `TechnicalChartFragment` calls `adjustSheetHeight`, yet all three are the same request: fit the pager to this child's view.

I'll point the fragment at the delegate's current surface. Loading goes through `getAllDetails` with the same three arguments. Observation goes through the properties `stockShareholderResponse`, `priceSummaryResponse`, `ratioItems` and `state`. Every resize call goes through `updatePagerHeight`, and I'll make the same rename in the overview and technical-chart tabs. I'd rather use the names the delegate and sheet actually define than add compatibility shims on either side. Shims would keep three names alive for one operation, which is the drift that caused this. The observer bodies stay as they are: the status-code check on shareholding, the `isEmpty()` check on ratios, and the `StateObserver(this)` wiring.

A few details need care. When the user returns to the screen, the fragment re-posts its cached `priceSummaryResponse` with `postValue` so the fundamentals observer repaints. The delegate's `priceSummaryResponse` therefore has to be mutable LiveData, which I need to confirm. The ratios observer calls `items.isEmpty()` directly, so `ratioItems` must emit a non-null list. `onPause` removes observers only from `ratioItems` and `state`, and I'm keeping that scope exactly as it is. On resume, the sheet's resize call must still come before `onChildResumed()`. The other sheet renames the sibling tabs rely on, such as `isSheetExpanded`, `screenSource` and `analyticsOrderJson()`, also need a check against the sheet.

For tests, I want the fragment to build against the delegate. Calling `fetchData` should reach `getAllDetails` with the isin and both period codes. A successful shareholding response should trigger exactly one pager-height update on a `StockDetailsBottomSheet` parent, and none when the parent is anything else. On resume, the pager-height update and `onChildResumed` should both fire. Re-posting a cached price summary should repaint the fundamentals section and set `scrollNotifyPending`.